Each update-migration test, this one included, carries its own copy of two pieces of boilerplate. One is a private helper that runs a query on a named migration database and flattens the result into a "col col;col col;" string. The other is a five-step sequence that opens the update window, presses Start and waits for the completion message. The copies drift: some tests format values differently and some wait for different lengths of time. I want this test to use the project's common query and window-driving support so all update tests read and behave the same way. Its assertions must stay unchanged.

Today this test defines a private static `rows(String sql)`. It opens a connection to EETrx_Migration_DB through `TestEnv.connection`, runs the query, and appends `rs.getString(i)` for every column. Columns in a row are separated by a space and each row ends with ";". The test method drives the UI by hand. It calls `Gui.answerDialogs()`, builds an `UpdateFrame` titled "STD Data Migration" on the EDT through a one-element array, clicks "Start", and waits up to 60000 ms for "data conversion successfully end". Neither part is specific to this test. The neighbouring update tests for LMTS, Eloan and EE user SQL contain near-identical copies, and the Eloan copy formats values differently: it uses `getObject`, strips zeros from BigDecimal, and puts ":" after the first column. That drift is the real problem, since every test has its own idea of what a result row looks like.

My plan is to remove the local helper and statically import a shared `TestEnv.rows` that takes the connection name first. `TestEnv` already hands out connections and `sql(db, ...)` already takes the database name that way, so a database-first `rows(db, sql)` fits beside them. I will add a private constant `EE` for "EETrx_Migration_DB" so the many assertion calls stay short. The fixture code can keep its literal names. The hand-written frame sequence becomes `Gui.start("STD Data Migration", "data conversion successfully end")`, and the `UpdateFrame`, `Connection` and `ResultSet` imports go away.

I could have kept the local helper and only changed its body to call the shared one. That would leave a private wrapper in every test, which is the duplication I want gone. I could also have given the shared helper a default database. The tests use three different ones (EETrx, EESys, EEUser), though, so an explicit first argument is clearer. I also considered making `Gui.start` take a timeout. This test waited 60000 ms and the Eloan and user tests waited 30000 ms. I still need to check what the shared `start` waits for. If it is shorter than 60 seconds, this migration, which loads masters, ledgers, accounts and a rate table, could time out where it passed before.

The expected strings in this file must not change, so the shared helper has to match the old local format exactly. It must use `getString`, a space between columns and ";" after each row, and print a SQL NULL as the text "null". Several assertions depend on that. `STD8F2 null null` comes from a master row with no customer or CIF, and the `C_TEMP_DATA` reads remove ";" before decompressing, which only works if the value is a single row with a single trailing separator. The Eloan test's expectations are being rewritten to the new format, with values like "100.50" and "201.0" and no ":" after the first column. That strongly suggests the shared helper uses `getString` with the same separators as this file's old copy, but I will confirm it.

The order of operations in the test does not change. The fixture setup and teardown still use `sql` and `write` against the same databases, and the assertions still query the same tables with the same ORDER BY clauses. Only the source of `rows` and the way the window is started change. The sibling tests get the same treatment, and `TestEnv` and `Gui` need the two shared methods if they do not already have them.

A successful test run still has to show the same things as before. STAT_MASTER and BANK_MASTER rows land, with STD8C2's stat master logged as "E" because STD8F2's master row already exists. One STT_AC_NUMBER row exists per filled account and currency. The ledger C_TEMP_DATA decompresses to the expected XML. The rate mapping spreads the month's rates across the day columns, and STD8R has exactly 16 rows. If all of these pass unchanged, that shows the shared helper's output matches the old one.